The decoration bird class no longer lines up with the rest of the game code. Point now exposes its coordinates as posX and posY, so every read or write of .x and .y on position and velocity here breaks the build. The bird also flips its skeleton through a call with an unclear one-letter name instead of a horizontal-flip setter. Bats, parrots and their trigger logic should keep working exactly as they do now, with the class written against the current point and skeleton API so the project compiles and reads clearly.

Today the bird class reads and writes position.x/y and velocity.x/y throughout. fly sets a bat's velocity to movementSpeed times facingDirection on x and zero on y. For a parrot it picks a random x from randomIntRange(-2, 3), derives rotation as that x times 10 times facingDirection, and fixes y at -6. onCreatedAllObjects faces the bird toward ViewGamePlay.player. The trigger only fires from idleAnimation and only when the horizontal gap to the player is at most 360. It then plays flyAnimation and flips the skeleton with q(facingDirection == 1). The update step scales velocity by movementSpeed when a pathWay exists, and adds it unscaled otherwise.

The cause is a project-wide rename. Point's fields become posX/posY, and the same rename is under way in WalkingBomb and EnemyJA4, so this class has to follow. I'll do a straight field rename rather than adding x/y accessors or alias fields on Point. Keeping two names for one coordinate invites code that writes one name and reads the other. For the flip, I'm replacing the opaque q call with setFlipX taking the same boolean. I still need to confirm that q really was the horizontal-flip setter on this skeleton type, so that birds facing right don't end up mirrored wrong.

Behaviour must not move. The 360 threshold, the idle-only guard, the -6 parrot lift, the ×10 tilt and the scaled versus unscaled movement all stay as they are. pathWay.moveAlongPath and ViewGamePlay.player's position probably need checking to confirm they already use posX/posY. A test should pin down the following: a bat's velocity for each facing direction; a parrot's rotation for a known random x (for example x 2 facing -1 gives -20); the trigger not firing beyond 360 or outside idle; the flip flag set when facing 1; and the position advancing by the right amount with and without a path.